Our custom big buttons are called with a different set of parameter names on nearly every screen. The change-email button uses its own labels for text, animation, state, click and animation callbacks. We want every call site, this one included, written against one consistent button API. That way screens stay readable, and changes to the button happen in one place.

The change-email screen's button call currently passes textResId, animationRaw, textColorPressed, rippleColor, buttonState, onButtonClicked, onAnimationStart and onAnimationEnd. Other screens each pass their own variant of the same ideas: labelId/lottieId/accentColor, or animation/contentColor/loadingColor, or checkmarkAnimation/successColor. The button component is being consolidated on text, animationRes, backgroundColor, disabledBackgroundColor, pressedBackgroundColor, textColor, state, onClick and onAnimationFinished. Every caller has to follow, and this screen is one of them. I'm renaming rather than adding aliases in the component, because aliases would keep the drift alive.

Mapping here: textColorPressed and rippleColor both were green_50, so they collapse into pressedBackgroundColor = green_50. onAnimationStart and onAnimationEnd were empty, so a single empty onAnimationFinished covers them. The click still clears focus before calling onChangePassword, and the enabled/disabled mapping stays as it is. The login, sign-up, recovery, delete-account and post screens need the same treatment. A screenshot or UI test should pin the enabled/disabled look and confirm the click still fires.